Item element classes such as the ice sword expose their registered item through a public static field named `block`. That name is misleading for something that is an `Item`. Anyone reading or referencing it has to remember the mismatch. The field should carry a name that says it is an item. This should hold consistently across all the tool and food item elements.

Right now MCreatorIceSword has a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("coldlikeinthefridge:icesword")`. Forge fills it once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The value is correct; only the name is wrong. A `Item` called `block` invites confusion with real block elements.

I'll rename the field to `item` and update its use in `registerModels`. The ObjectHolder string stays the same, so registration behaviour does not change. The same rename applies to the other item elements: the ice shovel, ice scythe, ice cream and the soulium tools. Keeping them uniform matters, because any outside reference to `MCreatorX.block` for these classes stops compiling. A comment elsewhere says the snow golem holds and drops the ice cream item, so that code probably reads the field and needs a look. A full build is the real check. Beyond that, it is enough to confirm the models still bind and the items still render in inventory.